GroupElement carries a pile of redundant factory aliases (segment, ofLine, ofPoints, ofPolygon, ofRect, and more) plus duplicate accessors. This makes the API confusing. Callers such as the radical drawing code should use the canonical factories so the aliases can be dropped without breaking anything.

RadicalElement draws the radical sign as four straight segments between point1 through point5. Each one is built with GroupElement.segment, and all segment does is forward to fromPoints(start, end). The same is true across the class: ofLine, ofPoints, ofPolygon and of forward to fromPoints, while ofRect, fromRectangle, ofBounds and create forward to fromRect. There are also duplicate accessors such as getChild, childAt and getCount, and several setters that all write the closed flag. I want one name per operation, so every caller has to move to the canonical name before the aliases can be deleted.

Here that just means calling fromPoints with the same point pairs. Behaviour does not change: each segment is still an open figure holding one line, added to d1 with the same pen. RegionCodec, ShapeParser, TrendlineRenderer and MarkerShapes need the same switch. Every remaining reference to the deleted names still needs a search, or the build breaks. The key test is a compile check, plus a rendering check that the radical looks the same as before.